The countdown listener's stop callback takes a parameter type whose name says nothing about its meaning. Stops can come from an ad's outcome or from the timer itself. The callback should take one clearly named type covering both, so implementers can see what ended the countdown.

Today `CountdownListener.onStopped` takes a `FalseStateSupplier`. It is unclear what that name means. `AdEventCallback.onStopped` compares the value against `AdState.SHOWED_AND_DISMISSED`. Per its comment, it clears the progress flag for every other stop state and leaves it alone after a dismissed ad. I want a plain marker interface for "what ended a countdown". Both `AdState` and a separate enum of timer-stop reasons (error, expired, manual) will implement it. Keeping them as two enums, rather than folding timer reasons into `AdState`, keeps ad outcomes apart from timer events. Existing `AdState` values still compare by identity, so the inequality check in `AdEventCallback` carries over unchanged.

Any timer reason can never equal `SHOWED_AND_DISMISSED`, so timer stops will always clear the flag. That matches the "any stop state other than" rule in the comment. Every other `CountdownListener` implementer and every caller of `onStopped` probably needs updating too. So does wherever `FalseStateSupplier` is defined or used, which still needs a look. A test should check two things. Each timer reason and each non-dismissed `AdState` must clear `adShowing`. `SHOWED_AND_DISMISSED` must leave it unchanged.